The guard draw result dialog does not compile against the project's real dependencies. It imports ClickTracker from a bare `tracker` package and looks up its image, message and two buttons through `R.ViewIds`, and neither exists in the build. The dialog should use the actual ByteDance applog tracker and the standard generated resource ids, so the live module builds and the dialog shows and logs clicks as before.

Today GuardDrawResultDialog fills an image and a message in initData and wires two buttons in initView. It takes the view references via R.ViewIds.iv_image, message, positive and negative, and it records clicks through a ClickTracker imported from `tracker`. That package name and the ViewIds nested class don't match anything the build provides. The Android resource class exposes view ids as R.id, and the click tracker lives at com.bytedance.applog.tracker.ClickTracker. Other files show the same problem: GuardActivity uses R.ViewIds and a bare `router.Router`, FamilyRankFragment imports `config.*` and `v2.ClickTracker`. So this is one sweep across the module, and I'm fixing each file the same way instead of adding a ViewIds alias class.

For this file I'm only swapping the import and the four id references. The behaviour stays exactly as it is. setImageURI and setText still get mIcon and mText, and both buttons still call ClickTracker.onClick and close without telling the caller which was pressed. That is the existing documented behaviour, and I'm not changing it here. The layout ids iv_image, message, positive and negative probably exist under those names, but I'll confirm that against the dialog layout. The real check is that the module compiles. After that, a quick manual showing of the dialog should confirm the image, the text and both dismiss paths.